The ads pop-up currently has only a one-time "seen" marker, so the app cannot tell how long ago the pop-up was last closed. We want that moment remembered across launches, so the pop-up can be shown again after some time has passed, not just once per install.

In AppPreferences, the ads dialog state is a single boolean under ADS_DIALOG_SEEN, set by the static markAdsDialogSeen on an editor. A boolean can only say "never shown" or "shown once", so any repeat-after-an-interval rule has nothing to measure against. I add a long timestamp under its own key and keep the existing boolean untouched, because code elsewhere probably still reads isAdsDialogSeen or calls markAdsDialogSeen. The getter defaults to 0 so "never closed" stays unambiguous. The setter goes through the existing edit helper, as the other instance setters do, and I document the value as epoch milliseconds.

Callers in the ads dialog flow still need a look: the close handler should record System.currentTimeMillis(), and whoever decides whether to show the pop-up should compare against it. A test should check that the getter returns 0 on fresh preferences and that a value set by the setter reads back unchanged.